On the dark theme, text in the property list rows can come out dark and hard to read. The rows should always show light text that matches the theme. A test should catch it if the rows ever lose that styling again.

The test already checks the first property row's text ("Oil Well\n$0.00") and its level text. It never checks how that text looks. The comment I want to keep with the test states the cause: rows are inflated through the application context, which probably doesn't carry the activity's dark theme, so the TextViews can fall back to a default dark text color. The fix to the inflation or styling belongs in the adapter or layout code, and I still need to confirm exactly where. This test is there to pin the result down.

I'll read the current text color of the investmentStart TextView in row 0 and assert that Color.luminance of it is above 0.5. Comparing against a threshold is sturdier than matching one exact color value. I'm also tidying imports: assertNotEquals and assertNull are unused, and I'm adding Color and TextView.